Several plugin classes contain redundant code that compilers and IDEs flag: `new String("…")` wrappers around literals and casts that do nothing, such as `(double)` on values already promoted. The code should be cleaned up so these warnings go away and the code reads more clearly, with no change in behaviour.

In TransitionFinder the default field values for xColumn, yColumn and method are built with `new String(...)`. That allocates a separate object equal to the literal and gains nothing. In the sliding-window difference, `left /= (double)length` casts an int divisor even though left and right are already doubles, so the division is floating-point either way. I'll replace each wrapper with the bare literal and drop the casts. Results and defaults stay identical. The one risk with dropping `new String` is code that compares these fields with `==`. Interning would then make such comparisons true where they were false before, so I need to check how xColumn, yColumn and method are compared, probably with equals.

The same pattern shows up elsewhere, so I'm applying it across the project in one pass. Bar_outline and histogramBuilder have the same string fields. There are also casts in GenericDialog, PlotPanel, ToLowerRes and Table_manipulation. For the PlotPanel `(int)` on groupNumber.get(group) I should check the collection's element type, because auto-unboxing a null Integer still throws, as it did with the cast. A test should confirm that the transition values computed for a known series do not change.